Every ExecutorConfigBuilder method throws UnsupportedOperationException, so nothing can build an executor configuration with core and maximum pool sizes. SharedHandle needs one. Setting the core and max sizes and then building should return an ExecutorConfig that carries those two values.

Right now setCoreSize, setMaxSize and build in ExecutorConfigBuilder all throw, so any caller that creates an executor configuration fails at the first call. ExecutorConfig also needs a place to hold the sizes, and its builder() entry point has to return a new builder. Those are companion edits in ExecutorConfig, adding public coreSize and maxSize fields.

I'm keeping the builder as plain mutable state: two private int fields that the setters write and that build copies into a fresh ExecutorConfig. Other builders in the project follow this same pattern. An unset size stays at the int default of 0. I'm not adding checks such as core not exceeding max, because nothing here asks for them. build leaves tracingEnabled and the other ExecutorConfig fields at their defaults. A test should set core to 4 and max to 10, since SharedHandle probably asks for those, and check both values on the built config. It should also check that builder() returns a working builder.